Our view lookups go through a home-grown `views.ViewFinder` helper that has grown several inconsistent entry points (`findViewById`, `findChildViewById`, `findChildView`), all taking the id first and the parent second. The fragments and the home activity should use the standard AndroidX view-binding lookup instead, so there is one consistent, maintained way to find child views. The current behaviour on a missing view must stay the same.

In this search fragment, `onCreateView` looks up `edtSearchApps`, `rvFastScroll` and `txtCancel` in turn through `ViewFinder.findViewById(id, view)`. Each lookup runs only if the previous view was found, and `missingId` records the id being looked up so the error names the first absent view. Other screens call the same helper under different names: `findChildViewById` in the Kotlin fragments and the home activity's `requireView`, and `findChildView` in `NotificationFragment`, sometimes through an import alias. That spread is the real problem. AndroidX already ships `ViewBindings.findChildViewById`, which returns null for a missing child, so it drops in where the null checks are.

I'm replacing the helper rather than trimming its entry points down to one name, because the library call needs no upkeep of our own. The only trap is argument order: the AndroidX call takes the parent first and the id second, so every call site has to be swapped, including `requireView` in `HomeMainActivity`. I'll also remove the `ViewFinder` import and its aliases, then search the project for any remaining uses before deleting the helper. The casts, null checks and the `ListBinding` construction stay as they are. A test should inflate a layout missing one id and confirm that the exception names that view.